The viewer dialog fragments each give the generated R class's nested resource classes local aliases: LayoutRes for layouts, StringResources for strings and, in some files, ColorRes for colors. Every file repeats these alias imports, and each reader has to translate them back to the real resource type. The EPUB TTS sleep-timer dialog is one of these files. Its resource references should use the app's R class directly, as plain R.layout and R.string, the same way the other viewer dialogs are being cleaned up. It must look up exactly the same layout, titles and messages as before.

The sleep-timer dialog imports kr.co.quasanex.youngkangapp.R.layout as LayoutRes and R.string as StringResources. It passes LayoutRes.bottom_sheet_epub_tts_sleep_timer to the WelaaaExpandTabletDialogFragment constructor. The titles in timerItems come from StringResources, for 10, 30, 45, 60 and 120 minutes and for chapter end. The chapter-end snackbar message is StringResources.sleepTimerChapterEndMessage. The aliases behave correctly, but they are a local convention that hides which R class is meant. The sibling dialogs use the same scheme: the EPUB settings and search dialogs, and the EPUB and PDF contents dialogs, which also alias R.color as ColorRes. All of them are moving to a single R import.

I am replacing the two alias imports with a single import of kr.co.quasanex.youngkangapp.R and writing every reference as R.layout.* or R.string.*. The aliases could be kept and only renamed, but that still leaves a private vocabulary in every file. A plain R import is the standard Kotlin form and matches the other dialogs. One wildcard import of R's members would not help either: layout and string names could clash, and the resource type would still not show at the call site.

The name R needs a check here. The file already imports other names, such as viewer.SleepTimerState and the binding class EpubTTSSleepTimerBinding. If any existing import or type in this file were also called R, the new import would clash with it. I'll confirm that the import block has no other R, for example one from a library module. The binding class probably comes from an import alias as well. I leave it alone, because only the resource aliases are in scope.

The change does not alter behaviour. R.layout.x and LayoutRes.x resolve to the same generated constant, and likewise for strings. The timerItems list keeps its ids and its time values, including the gap where id 5 is missing. The comment above the list says resetSelectedSleepItemView depends on these ids, so I must not renumber or reorder them while editing these lines. The time values keep their current spacing, and I'll leave the formatting alone so the change stays small.

No new test is needed for the behaviour. The real check is that the module compiles, which proves every aliased reference was converted and no LayoutRes or StringResources uses remain. I'll search the whole project for leftover uses of these aliases and of ColorRes, since other files are being converted in the same pass. A quick manual check that the dialog still inflates and shows its timer labels and chapter-end snackbar is enough.